The offer request model's parameters have been renamed to match the shop API vocabulary: birthDate, travellerTypeCodes, classTypeCodes, mediaTypeCodes, productTypes, reductionCodes, novaProductNumbers and productValidFrom. The multi-journey zone offer loader still builds its request with the old names, so it no longer compiles. It needs to build the same request under the new names, so the loaders stay consistent and the build passes.

Right now the loader builds a ProductOfferRequest with offerDate, travellerFilter, classFilter, mfkTravellerIdFilter, productTypeFilter, reductionFilter, anonymousMfkNumberFilter and startTimeOfOffer. It also keeps a local savedTravelerIdsFilter, an empty list with a comment saying the card is picked by product number instead. The request model has moved to new names, and the other loaders (Libero, price quote, favorite) are switching to them too, so this call site has to follow. Most of the mapping is one to one. The old mfkTravellerIdFilter slot is now filled by mediaTypeCodes, and the Libero and price quote loaders pass an empty list for it. Rather than keep a named empty list of strings whose meaning no longer fits, I pass emptyList() inline and drop the local along with its now-misleading comment.

The values stay the same. The class code still defaults to KLASSE_2, the reduction code still defaults to KEINE_ERMAESSIGUNGSKARTE, the NOVA product number still goes in as the only product, the product type stays MEHRFAHRTENKARTE, and the start time stays LocalDateTime.now(). Because I use named arguments, a change in parameter order cannot silently swap lists here, unlike the positional RouteOfferRequest calls elsewhere. A test should check that the serialized request carries the expected birth date, the defaulted class and reduction codes, the product number, and an empty mediaTypeCodes list.